The TV landscape card presenter is out of step with the organizer's data model. It reads a thumbnail URL and a "show thumbnails" flag that the category and landscape items no longer provide under those names. The unbind override also has an unclear name. Cards should again load their pictures whenever a category shows photos.

Right now the presenter's bind path reads the URL from `getLandscapeItem().thumbnailUrl`. It asks the loader for an image only when `getCategoryItem().showThumbnails` is set and that URL is non-empty. Otherwise the card keeps the placeholder that `LandscapeCardView.bind` sets. The new `ThumbnailLoader` loads `item.photoUrl` through Picasso, so the presenter should test the same field. Its gate should be the category's `showPhotos`. If the presenter checked one URL while the loader fetched another, a card could be skipped or asked for an empty load. I'm keeping the local name `thumbnailPath` and the empty-string check, so the no-URL case still leaves the placeholder in place.

The unbind override is named `f`, which is unclear. `Presenter` expects `onUnbindViewHolder`, so I'm renaming it and leaving its body empty. I still need to check that `LandscapeViewItem` and `CategoryItem` really expose `photoUrl` and `showPhotos`. A test should show that a card requests its thumbnail only when the category shows photos and the photo URL is non-empty.